The generated binding classes, ShowDescriptionRowBinding among them, put an explicit cast on the result of ViewDataBinding's generic inflateInternal call. Its type parameter already fixes the return type, so the cast is redundant noise that linters flag. The inflate factories should return that call's result directly, across all row bindings, with no change in behaviour.

Both static inflate overloads in ShowDescriptionRowBinding call ViewDataBinding.<ShowDescriptionRowBinding>inflateInternal with R.layout.show_description_row. One takes root and attachToRoot; the other passes null and false. Each then casts the result back to ShowDescriptionRowBinding. The explicit type witness already makes the call return that type, so the cast adds nothing at compile time and is probably flagged as redundant. The nearby comment says "the cast holds only if" the layout is mapped to this class. With no cast left, I reword it to say the result is of this class only under that mapping. That caveat still matters, because inflateInternal's generic return is probably an unchecked conversion inside the library, and that still needs a look.

I drop the cast rather than the type witness, since the witness is what ties the call to this class. The same edit applies to AdvertRowBinding, ShowRowBinding, CartoonRowBinding, BottomSheetBinding, StoryRowBinding, ShowMoreRowBinding, TopStoryRowBinding and the others. A test should pin down that each inflate overload still returns an instance of its own binding class for its layout.